The mailing list selection fragment no longer compiles against the shared pieces it depends on. The empty state view's progress toggle now takes its flag under the name `showProgress`, and view models now hand out their view state through `getViewStateLiveData()` instead of a property. The `when` over `ViewState` in the observer is also rejected as non-exhaustive. The fragment should build again and behave exactly as before: the same loading, data and error handling, and the same progress indicator shown and hidden at the same moments, so mailing list selection keeps working.

Today the fragment calls `setProgressVisibility(show = ...)` on `mailingListEmptyStateView` in five places. One is the Loading branch of `viewStateObserver`. The others are in the data and error branches, in view setup, and in the path that shows the recycler view with data. It also observes `mailingListSelectionViewModel.viewStateLiveData`. Both of these now fail: the parameter is called `showProgress`, and the live data is reached through `getViewStateLiveData()`. The observer's `when (viewState)` handles `ViewState.Loading`, `MailingListSelectionViewStateData` and `ViewState.Error`. It has no fallback, and the compiler now insists on one, probably because of how `ViewState` and its subclasses are now declared or checked. That still needs a look.

I keep the named argument and only rename it. It stays self-describing, and it matches the new signature. Passing the flag by position would also compile, and a sibling fragment already calls `setProgressVisibility(true)` that way. I still prefer the named form here, so the intent stays visible. For the live data I call the getter directly. There is nothing to gain from wrapping it. For the `when`, I add an empty `else` branch rather than inventing handling for states this screen never expected. Any other state, such as a plain DataAvailable, is ignored just as it is today. The existing branches keep their order and bodies, including the error branch's split on `shouldShowInErrorScreen`.

The same rename runs through many callers. Other fragments need the `getViewStateLiveData()` swap too, and the multi-list search fragment needs the same `else`. Some spots also need matching getter calls for things like `deletedFolderName`, `selectedSkuId` and `smallestScreenWidth`. I go through every use of `viewStateLiveData` and `setProgressVisibility(show =` across the project so nothing is left behind.

A test should check that the observer is still registered with `viewLifecycleOwner` through the new getter. Emitting Loading should show progress. Emitting the data state should hide it, make the recycler view visible and pass the mailing lists to `onDataAvailable`. An Error should hide progress and, when `shouldShowInErrorScreen` is set, hide the list and show the empty message. Any other state should leave the UI untouched.